The local cdview database's schema upgrades are driven by a separate schema upgrader, apart from the application's shared context, which also holds the install identifier. It should be one place instead. Starting the application against a fresh database should bring it up to the newest schema and give it an install identifier that stays the same across restarts. Upload code should keep sending that identifier.

Right now UserPropertiesSchemaUpgrade takes a database.SchemaUpgrader. After its DDL it calls setCurrentVersion(getUserPropertiesVersion()) and then commits. Its rollback and fatal messages are logged under the SchemaUpgrader class name. Every step, and the abstract SchemaUpgrade base with its getUpgrader accessor, is typed to that upgrader. So the database lifecycle lives in one object and the install identifier in another. I'm folding the upgrader into cdview.store.AppContext. Its state objects mark where the database is, so each step moves the context to the next state rather than storing a version number. That removes the parallel number getters.

For this step, the user-properties version maps to getVersion3State(). The constructor, the base field and accessor, and the logger category all switch to AppContext. The message texts stay as they are.

The other steps follow the same ordering:
- CreateCdViewSchema maps to version 1.
- RalviRiaJobSchemaUpgrade maps to version 2.
- BarcodeEntrySchemaUpgrade maps to version 4.

UnsupportedSchemaUpgrade only needs the new constructor type. Callers that used application.AppContext, such as the uploader's identifier call, move to the new package, and the identifier is now read through getInstallId.

A test should point upgradeDatabase at a temporary HSQLDB file and check that the database ends at version 4 with a non-null install id. It should also check that the same id comes back when the database is reopened.